The partner search fragment no longer matches the shared support screen and theme. It calls the support scaffold with parameter names that scaffold no longer accepts, and wraps its content in a theme wrapper that other fragments have stopped using. It should build against the current scaffold and use the same single app theme as the other screens.

Right now `SearchScreen` passes `title`, `subtitle`, `hint`, `navigationAction` and `showAction` to `ContactSupportScreen.SupportScaffold`. The scaffold works with `navigationTitle`, `title`, `content` and `onNavigationCloseClick`, so the call site is out of step with it. I'll map the arguments by meaning. The view model's title goes to `navigationTitle`, subtitle goes to `title`, and hint goes to `content`. The back-press lambda goes to `onNavigationCloseClick`, and `sendEmail()` goes to `onSupportEmailClick`. I should confirm that last parameter name on the scaffold. It is easy to mis-shift here because the old `title` now means something different.

`onCreateView` nests `AppTheme` inside `AppThemeWrapper`. The benefits fragment is moving to `AppTheme.Content` alone, so I'll do the same here and drop the `theme.AppThemeWrapper` import. That avoids two overlapping theme layers and keeps every screen on one entry point. A check should confirm that the navigation title and body text land in the right slots. It should also confirm that the close action pops back and the email action still calls `sendEmail`.